Several helpers on KeyboardIconsSet and KeyboardTheme have single-letter names. Call sites read like KeyboardIconsSet.a("done_key"), KeyboardTheme.a(prefs).a and KeyboardTheme.c(sdkInt), so neither the service code nor the tests say what they do. Looking up an icon id by name, saving a theme id, reading the current theme and its id, and finding the theme preference key should each have a name that says what it does. Callers and tests should keep working the same way.

In this test, KeyboardIconsSet.a(String) turns an icon name such as "done_key" into an icon id. KeyboardTheme.a(String, SharedPreferences) writes a theme id into preferences. Elsewhere, KeyboardTheme.a(SharedPreferences) returns a theme object whose field a is the theme id. KeyboardTheme.c(int) gives the preference key for an SDK level, and the instance method b(int) on KeyboardIconsSet returns the action button drawable. Because a is overloaded on KeyboardTheme and also used as a field name, every call site is hard to read. I am renaming these methods to getIconId, saveKeyboardThemeId, getKeyboardTheme with a themeId field, getPreferenceKey and buttonDrawable. I am not adding wrappers, because leaving the old names as aliases would keep the confusion. Behaviour should not change, since this is a rename only.

Every caller has to move in the same step or the build breaks. That means FireKeyboardService (the night-mode sync and the two checks for themeId == 3), HandwritingKeyboardView's action-icon switch, KeyboardView, KeyboardLayoutSet, SettingsManager, and the tests: SettingsActivityTest, KeyboardJobsTest and this one. Keyboard's own single-letter members, such as b(int) and the q field, probably stay as they are here. The tests already cover the behaviour: the enter key shows the done icon for a lone one-line field, and switching between dark and light themes rebuilds the view with the matching style.